When a cast session starts, the cast state has no single way to record both the receiver's media session token and its device id. Both should be recorded together as one state update, so that nothing observing the cast state ever sees a session with one value set and the other missing.

CastStateActions declares one annotated action per state change, such as updateMediaStatus and updateCurrentEvent. The reducer has a case that sets the media session token alone and one that sets the receiver device from an id and a name. A session start needs the token and the device id at once. Dispatching the two existing actions one after the other would let observers see a half-updated state between them. So I am adding one action, keyed "GoogleCastStateActions_START_SESSION", that takes the token and the device id in that order.

The reducer then needs a matching case that reads b[0] as the token and b[1] as the device id and sets both in a single builder pass. The argument order in the interface has to match those indexes exactly. A test should dispatch this action and check that both fields change together while the rest of the state is untouched. It should also check that swapping the arguments gives the wrong fields, so the order is pinned down.